The support-center article rating screen still reads its article, rating and comment state through view-model properties that no longer exist under those names, so it falls out of step with the view model. It needs to read the current state again, so the screen builds and still redraws whenever any of the three changes.

The rating content reads three values from fragment.getArticleViewModel() during composition: articleState, rateState and commentState. It casts them to SupportCenterArticleState, SupportCenterRateArticleState and SupportCenterRateArticleCommentState. Reading them there is what makes a change in any of them recompose the screen. The view model now exposes its state holders as loadState, uploadState and dialogState, so the old references break. Other screens probably follow the same renaming, since lesson and grades code read selectedCourse and currentQuestion.

I am pointing the reads at the new names and keeping the casts and the read-during-composition pattern, so the recomposition behaviour stays the same. Keeping old-named aliases on the view model would leave two names for one state. The risk is the pairing: the casts are unchecked, so a mismatch would only fail at runtime. I need to confirm that loadState holds the article state, uploadState the rating state and dialogState the comment state. Any other callers of the old names still need a look. A test should render the screen and check that changing each of the three states triggers a redraw.